The toast history view model contract is cluttered with stale and duplicate methods: title and message, setItem and setSchedule, attachView and setView, and two different presenter setters. It no longer matches the history item class or how the history presenter uses it. I want one consistent contract for the history list.

Right now ToastHistoryViewModel has overlapping pairs of methods. It declares both getTitle and getMessage, and both setItem and setSchedule. It has attachView alongside setView. It has setScheduleItemPresenter alongside setPresenter, which takes a ToastHistoryListener. ToastHistoryItem works through setItem and getItem, keeps a ToastHistoryListener presenter, and returns the item's id from getMessage. ToastHistoryPresenter calls setItem. Implementers have to satisfy methods that nothing meaningful uses, and the doc comment still points at a ScheduleItemPresenter. I will keep getMessage, getSchedule, setSchedule, setPresenter and setView. The schedule names already exist in the interface, and ToastViewModel is being aligned the same way, so both toast models will share one vocabulary.

With that, ToastHistoryItem renames its accessors to setSchedule and getSchedule, and the presenter calls setSchedule. Anything else that still calls getTitle, attachView or setScheduleItemPresenter probably needs a look. getMessage still dereferences the item, so setSchedule must run before it or it throws. A test should check that an entry built by the presenter returns the schedule's id from getMessage and gives back the same schedule from getSchedule.